In NavMyFragment, two bound view fields have unclear names. `lllookme` is hard to read, and `id` looks like a numeric identifier even though it is the TextView that shows the user's ID. We want clear, conventional field names so the fragment is easier to read and maintain, with no change in behavior.

The fragment binds `R.id.ll_lookme` to a LinearLayout field named `lllookme` and `R.id.userid` to a TextView field named `id`. The first runs three lowercase l's together and doesn't follow the camel case used by siblings like `llCoin`. The second reads as if it holds a user ID value, when it is the label that later gets "ID:" plus `userBean.getUserid()`. I'll rename them to `llLookMe` and `userIdText`. The resource ids stay as they are, so the layouts don't change. The only uses inside the fragment are the `setVisibility(View.VISIBLE)` call and the `setText` call in the user-info callback, and I'll update both.

NavMyFragment_ViewBinding assigns and clears these fields by name, so it has to change too. That covers both the `findRequiredViewAsType` assignments with their "field '…'" messages and the nulling in `unbind`. Anything else that references these fields still needs a check. No test is really needed beyond confirming the build and that the screen still shows the look-me row and the user ID text.